The privacy page's marketing and analytics tile builds its description by joining two styled text resources through a space-concatenation string. It should rely on one small, documented formatter that fills such templates and keeps each argument's styling intact.

Today the tile's description comes from SpannedFormatter.format. It takes the context, R.string.concatenation_space and a FormatArg array holding the description and the ad-free hint, with kinds 1 and 6. Plain String.format would drop the spans from those CharSequences, so the formatter has to splice the argument text in directly. I am adding a StyledStrings helper in app.core that does only this. It scans the template for %s, %n$s and %%. Numbered placeholders take argument n minus one, unnumbered ones take the next argument in order, and %% becomes a literal percent. The text around the placeholders is copied unchanged. The kind field on FormatArg stays, but this formatter does not read it.

This call site switches to StyledStrings.format. Other SpannedFormatter callers probably need a look too. There is an edge case: a template that refers to more arguments than the array holds throws an index error. Tests should pin down that argument spans survive, that numbered and unnumbered placeholders resolve correctly, and that %% comes out as %.